Creating a RoundFaceView from code with the one-argument constructor gives a view that never sets up its context, screen width, radius or text. Drawing or repositioning it then fails or comes out wrong. Views built in code should work exactly like XML-inflated ones.

Today the one-argument RoundFaceView(Context) calls super(context, null). That goes straight to View's constructor and skips the two-argument RoundFaceView constructor. Only that one sets context, screenWidth, radius and mText, so a view built in code keeps those fields at their defaults. Drawing relies on them, and so, probably, do the redraws in setPosition and setSideColor. The constructor Javadoc even says outright that only the XML path initialises them.

I will delegate with this(context, null) so code-built views take the same setup path with no attributes. I prefer this to copying the setup into the one-argument constructor, which would leave two copies to keep in sync. I still need to check that the two-argument constructor copes with a null AttributeSet; any attribute lookup there has to tolerate null. I will also update both comments to match. A test should construct the view with only a Context and check that screenWidth, radius and mText are set, and that setPosition and setSideColor redraw without error.